ActionClickListener2 still has a fallback branch, used for any action other than 0, 1 or 2. It toggles mute on an ad SDK's native page activity and reaches into that activity's fields and helpers, which have unclear names. This shared click listener should only handle the reply-input and sleep-sound actions. It should stop depending on the ad SDK classes so it stays decoupled and easier to maintain.

Today onClick switches on the action value. Cases 0 and 1 open the reply input for feedback and community sub-replies, and case 2 toggles sleep-sound playback. The default branch casts owner to TTNativePageActivity and flips its F flag. It then calls vf.k with a "tt_mute" or "tt_unmute" hint on the target ImageView, with 320 as the last argument, and passes the new state to activity.D.m. That branch is the only reason the file imports TTNativePageActivity and com.byazt.oj.vf. It ties a general click listener to an ad SDK's internals, and the names involved are unclear.

I plan to delete the default branch and both imports, and also the "其他" line in the header comment. The switch then simply does nothing for unknown actions. It does not silently cast to the wrong type. I also need to check whether any call site still builds this listener with an action value outside 0–2. If one does, that mute control stops responding and needs its own handler or should be removed. A test should check that actions 0, 1 and 2 still behave as before, and that any other value is a no-op with no ClassCastException.